The select-audio-with-cut dialog tests cover only local music. Nothing checks that a song picked from the online list can be downloaded and then cut. The editor opens the sheet without the web source, but the sheet turns it on by default, so other hosts can reach it. I want a test that turns the web source on, picks the first online song, waits for the download, uses it, and checks that the cut file is as long as the downloaded song. That would catch regressions in the download-then-cut path.

Today the test class shows the editor's sheet and drives the local sources. The existing test probes the confirmed file and checks that it is an mp3 about 5 seconds long. The online source is never opened, because the editor turns it off, yet `setHasWeb(true)` is the sheet's default. To test it I have to turn it on explicitly, start `standin.BackendStandIn` so the online list has something to load, and call `MediaFiles.players()` so playback works during the download.

The online screen loads its list and downloads in the background, so a single idle of the main looper is not enough. I plan to poll with a `Waits.until` helper that has a description and a timeout. I'll use it first for `rv_music_select_list` having children, then for the first row's `tv_music_use` being visible while `tv_music_download` is gone, since that is how the row shows the download finished. The view holder can be recycled or be null between polls, so each poll looks it up again. The row taps go through a TimeCount throttle: one tap per 2 s of wall time, shared across the JVM. I therefore sleep just over 2 s before clicking, or the tap may be dropped. `EditorTestSupport.dialog` should probably wait through the same helper instead of `ShadowLooper.idleMainLooper()`, so the two stay consistent.

The check is that, after "use" and back, the path in the result intent under `RES_STR_FILE_PATH` names a song whose length matches the confirmed cut file within 0.1 s. An untouched cut should keep the whole downloaded track.